Most of our network calls are GET requests built with OkHttp, and nearly every worker-thread block begins by parsing a JSON media type into a local variable called JSON. That variable is never used: nothing posts a body. It is dead code copied from screen to screen. It adds noise, brings in an import that serves no purpose, triggers unused-variable warnings, and suggests to readers that these requests send JSON. We want the order detail screen and the other activities and handlers that follow the same pattern cleaned up. Request behaviour must stay exactly as it is.

In the order detail activity, every background Runnable starts by declaring a final local JSON set to MediaType.parse("application/json; charset=utf-8"). Then it builds an OkHttpClient and a Request from GlobalData.BaseURL plus query parameters. This happens for change_contractor, cancel_order, set_online_transactions_errors, getContractorId, contractorArchiveInfo, and one more request that uses a no-cache CacheControl. Each call I have checked passes its data in the URL's query string. None of them builds a request body, so nothing reads the parsed media type. The pattern looks copy-pasted from a template that once posted JSON.

The fix is to delete those local declarations and the okhttp3.MediaType import. Another option would be to hoist a single shared JSON constant to class level or into GlobalData, but nothing here consumes it, so a shared constant would only move the dead code. If a POST ever needs it, it can be added where it is used. Before removing the import, I'll confirm that no other reference to MediaType remains in each file. This includes fully qualified uses, like the okhttp3.Request references in NazifList. Otherwise the build breaks. The CacheControl, OkHttpClient and Request imports stay, because the code still uses them.

The same idiom appears in OrderListActivity, TicketList, TransActionActivity, NotificationHandler, NewTicket, NazifList, TicketAnswer and Rate_Page. Some of those declarations are non-final, and some parse "application/json;" without a charset. I'm treating them all the same way: remove the variable and drop the import. Because MediaType.parse doesn't throw on a malformed type, removing it can't change the control flow inside the try blocks. In NewTicket, the comments about reading text fields on the worker thread and encoding user text belong to the request-building code, so they stay.

There is no new behaviour to test. What matters is that the project still compiles without MediaType imports, and that each screen sends the same URLs and headers as before. A quick manual pass through order detail actions (change contractor, cancel order, contractor archive), the ticket screens and rating would confirm the request paths haven't changed. If there's an instrumented or mock-server test, it should check that every request stays a bodiless GET with the same query string.